Opening the class-hours test screen from a plan course's detail page does not reliably carry the plan and course over. The test screen should receive the same plan and course ids that the options tap already passes, so the test loads for the right course.

Right now bindxueshiTap starts EssaytestActivity with type 2 and coursename. It first returns early when courseInfo is null or CourseId is 0. It puts planId and courseInfo.CourseId as strings, built by appending an empty string. bindoptionsTap sends the same two ids as ints. A comment justifies the split by saying each receiving screen expects its own form. I suspect that is wrong. If EssaytestActivity reads these extras as ints, probably with getIntExtra, a String extra under the same key falls back to the default. The screen would then get no plan or course. I still need to confirm how EssaytestActivity reads planId and courseId.

I will put both values in as ints, the same as bindoptionsTap, and delete the comment rather than keep a misleading note. I will not add a string fallback on the receiving side, because one typed contract is clearer. The coursename extra stays as a string. I need to check that no other caller starts EssaytestActivity with string ids, or those callers break. A test should start the activity from this tap and check that the received planId and courseId equal the sent values, not zero.